The trip dashboard needs to show the trip's destinations as cards. The card's title should be the destination's name in the user's language, falling back to the destination's stored name when no translation exists. Today the dashboard query for the main trip returns no name for destination rows. A destination card therefore has nothing to title itself with. A trip to Rome should show a card titled "Rome", and that card should also reflect whether the destination's guide has been downloaded.

The query that builds the dashboard's rows already reads several destination columns: the destination's longitude, its download progress, and the main-screen visit's trip and share POI ids. It does not read a name. Its only bound parameter is the user's language code, which feeds the ZAIRLINECOMPANY join. The destination card needs a title. The store keeps localized names in ZTRANSLATION, keyed by model type, language and model id, alongside the name on the destination itself. Adding the plain ZTI_DESTINATION.ZNAME alone would give the wrong language whenever a translation exists.

So I add a left join to ZTRANSLATION under the alias DESTINATIONTRANSLATION. It matches on ZMODELTYPE = 'Destination', on the user's language, and on ZMODELID = ZTI_RELATION.ZTRIPITEMID. It only applies when the relation's ZTRIPTYPEID is the DESTINATION item type. That guard matters: ZTRIPITEMID means different things for different item types, so without it a hotel or flight row could pick up a destination translation that happens to share its id. The new column, ZDS_ZNAME, is the coalesce of the translated name and the stored name.

ZTI_DESTINATION is also joined for accommodation rows by voyage and destination day. For those rows the translation join does not match, so they get the stored destination name. That seems harmless. It being a left join means rows without a translation still appear. The query groups by ZTI_RELATION.Z_PK, so duplicate translation rows would not multiply results.

The new join sits before the airline join, so its language placeholder comes first. The bind array must now pass the language twice, and the order matters; I read it once into a local. Elsewhere, the trip options now carry destination dates. TripDataTask also binds a destination of another travel type as a TripDay for FensaRiaAdapter's card. A test should sync a trip with a destination named "Rome" whose guide is not downloaded. It should assert that the card's titleNameTV reads "Rome", and that guideRL is visible but disabled.